The generated Jce structs compare their fields through a JceUtil helper with an unclear one-letter name. Every equals method, such as the one in ReportScreenProfileReq, is hard to read. The helper should carry a descriptive name that says it tests equality, and all struct classes should use it consistently. Comparison behaviour must stay exactly the same.

Right now ReportScreenProfileReq.equals checks the instanceof guard, casts, and then chains six calls to JceUtil.a. The first call compares sBuildModel with both arguments cast to Object, which picks the Object overload. The rest compare the float DPI fields and the int pixel fields. The name a does not say what these calls do, and the same pattern repeats in many struct classes: Request, Response, VRDevice, the various Rsp types and others. I plan to rename the helper's overloads in JceUtil to equals and update every caller together, so nothing still points at the old name. A static two-argument equals cannot collide with the instance Object.equals(Object), so overload resolution stays clear.

In this file the explicit Object casts on sBuildModel can stay, because they are harmless. The comment about going through the Object overload adds nothing once the name is descriptive, so I drop it. I still need to check that the float and int overloads exist under the new name. Otherwise the primitive fields would autobox and quietly fall through to the Object version. A test should confirm that equals returns true when all six fields match, false when any one field differs, and behaves sensibly when sBuildModel is null on one or both sides.